The dashboard stopwatch is hard to follow because its fields have names that say something else. A flag called "paused" is true while it runs, battery and update names hold stopwatch times, and a weather runnable drives the tick. Give them honest names, keeping behaviour exactly the same.

Case 22 of DeferredAction resets the stopwatch to a tapped time. It removes weatherUpdateRunnable from hideHandler, stores the Calendar's millis in lastUpdateTime, and sets dateText to "00:00:00" if the view exists. Across the stopwatch code, lastUpdateTime is the start reference and lastBatteryTime is the time already counted. updatesPaused means running, and resumeCount is the visualizer index. settingsIconLeft and resetIcon are the toggle and reset buttons. The fragment even carries a comment apologising for updatesPaused. I'd rather rename the fields to say what they hold than pile on more comments like that.

The fields are public and used from several places: onCreate and view setup in HomeDashboardFragment, TimerTickRunnable, ClockUpdateRunnable and WidgetActionClickListener. So every file has to move together, and the compiler should catch any reference I miss. Other callers probably exist and still need a look. Case 22 must keep its current logic: it changes neither the running flag nor the counted time. A test should show that case 22 sets the start to the tap time, clears the pending tick and resets the text. Start, stop and resume should still pick up from the counted time.